The shared test helper that waits for a condition never sees work the app schedules with a delay on the main thread. Tests depending on such work time out. The main looper's clock should move forward along with real time while waiting.

Right now waitFor calls idle() on the main looper's shadow and then sleeps for 20 ms, repeating until the condition holds or 20 seconds pass. In paused looper mode, idle() runs only messages that are already due. The looper's clock never moves, so anything posted with a delay, such as a postDelayed callback or a timer-driven refresh, stays queued. A condition that waits on it ends in the "timed out waiting" error, even when the background work it needs has long finished.

I'm switching to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock by the same 20 ms the thread sleeps. I'm not using runToEndOfTasks(). It would jump straight to the last scheduled task, firing far-future callbacks out of step with the background threads, and it might never return if a task keeps rescheduling itself. Matching the real sleep keeps delays roughly true to life. The clock can only advance by about as much real time as the 20-second limit allows. The new Start host uses the same pattern at 100 ms. A test should check that a condition set by a main-thread postDelayed callback now turns true within the limit.